When saving a batch of playlist tracks, the old tracks of each playlist are deleted once for every track in the batch, so a playlist with many tracks gets the same delete issued over and over. Each playlist's old tracks should be cleared only once per save, avoiding needless database work.

Right now the save method loops over every PlayListTrack in the given list and calls delPlayListAllTrack with that track's play list id before saving the new rows. Since many tracks in a batch usually share one play_list_id, the same delete runs repeatedly for one list. The result is correct, because later deletes find nothing new, but it wastes a database round trip per track. I'll remember which list ids have already been cleared in a HashSet of Integer and only call delPlayListAllTrack when adding the id to the set succeeds. That keeps the existing delete-then-save shape and still handles a batch that spans several lists. Sorting or grouping the tracks first would also work but is heavier than a set.

If getPlayListId returns a primitive int, autoboxing into the set is fine. If it returns an Integer, a null id would be added once and passed to delPlayListAllTrack once; that needs a look, but it isn't new behaviour. A test should check that a batch with several tracks from one list triggers a single delete for that list, that a mixed batch deletes each list once, and that the saved table still ends up holding exactly the given tracks.